When OracleDataSourceDetails.builder is called with a null connect string, it quietly treats it as empty. The caller then gets a misleading host, port or service-name parse failure instead of being told that no connect string was supplied. A missing connect string should be rejected up front with a clear argument error, as other database client entry points already do.

Right now builder(String connectString) turns null into an empty string and goes on parsing. The real mistake, a missing argument, therefore only shows up later as a DbClientException about the host, port or service name not being found. That points the caller at the descriptor format instead of at the missing value. I want the null case caught before any parsing, using the same shared DbSql.require check that executeSqlFile uses for its file name. I'll label it "connectString" and "parseConnectString" so the message names the argument and the step.

This changes the method signature to also throw InvalidArgsException, and the javadoc needs an entry for it. Callers of builder will probably need updating to catch or declare the new exception, and I still have to check them. After the check I can trim the string directly. Whether require also rejects blank strings depends on its implementation, so I'll look at that. Tests should cover three cases: null raises InvalidArgsException, valid descriptor and EZConnect forms still parse, and a malformed string still gives DbClientException.